In the first blog list screen, the voice playback state gets out of step. After a clip finishes on its own, or the activity stops playback, the screen still treats audio as playing, so the next tap on a row can do the wrong thing. Pulling to refresh after the first page came back empty or failed does not build the list the way the first load does. A failed "load more" also loses its page, so the next attempt skips ahead. Taps, refreshes and paging should all behave correctly after these cases.

When playback ends, the fragment clears the row's isplay flag and calls notifyDataSetChanged. The same happens in the StopVoice callback and in each of the three onCompletion listeners. The fragment-level isplay field is never reset, though, and the tap logic branches on it. I'll set isplay = false at each of those four places, next to the row flag. BlogB and BlogC get the same fix, so the three tabs keep the same semantics: k and playingIndex keep pointing at the last row, and a fresh tap on that row plays it.

In getData, the refresh branch (b true) clears and refills mybloglist and reuses adapter. If the first load was empty or failed, the adapter was never created, so that path probably hits a null. I could create the adapter earlier, in setup. It is simpler to make the condition b && adapter != null, so that a refresh with no adapter falls through to the first-load branch, which already builds both. The sibling fragments use the same guard.

On a non-200 result the fragment only shows the failure toast. A load-more has probably already advanced the page counter i before it requests. I'll decrement i only when pageNumber > 1, so the same page is requested next time. Page 1 refreshes probably reset the counter themselves, so they are left alone, but the increment site still needs a look to confirm that.

Tests should cover three things. Tapping a row after its clip completes, or after the activity stops playback, plays it again. A refresh after an empty first page shows the list. A failed load-more followed by a retry requests the same page number.